When a device goes online or offline, the cached record for it keeps color, mode, address, online flag, voice and distance, but loses the device's last known latitude and longitude. Cached entries should also keep the position, so a device's location is still known after a reload.

Right now both the online and offline branches delete the cached entry with infoCache.deleteFifoByAddress and write a fresh slash-separated string with saveFifoByAddress. The string holds fifoColor, mode, address, the true/false online flag, voice and distance. The view has getLatitude and getLongitude, but neither is saved, so whatever reads the cache back cannot restore where the device was. I will append latitude and longitude as two more slash-separated fields after distance, in both branches. That keeps the existing field order, so index-based parsing of the first six fields still works. Adding to a separate cache key would be more churn for no gain.

The reader that splits this string probably needs updating to pick up fields six and seven. It should also tolerate older six-field entries already stored. Latitude and longitude must not themselves contain a slash. Their exact text form depends on the types the view returns, which I still need to check. A test should write an entry in each state and check that parsing gives back the same coordinates and the unchanged earlier fields.